Pressing calibrate a second time on the same battery clears the sign flip it just set, so readings flip back and forth with every press. Calibration should depend only on the battery's real current. Separately, a current file that exists but cannot be opened should read like a missing one instead of failing.

calibrate() calls readCurrent(), which already applies the stored alternate flag. It then clears the flag on a negative result and sets it on a positive one. On a battery that reports positive current, the first press sets alternate. On the second press the reading comes back already inverted, so it is negative and the flag is cleared again. The decision has to be made on the raw sign. I could add a separate read path that skips the flag, but readCurrent() is already the single reading path. It is simpler to undo the flag locally: when alternate is true, pass the result through makeNegative before comparing. I need to confirm that makeNegative really inverts the sign. A zero reading still leaves the setting unchanged. The test should press calibrate twice at a positive current and check that alternate stays true, then set a negative current, press again and check that it is cleared.

In the file reader, a FileNotFoundException is printed and execution then continues with fr still null. Reading lines from it probably throws. Returning value right away in that catch makes an unopenable file read as nothing, the same as a missing one, and keeps the rest of readCurrent() out of the null path.